SessionListViewModel calls helpers with unreadable short names: the single-letter Rx operator on the session list request, a short-named string comparison for the "All" date check, and a short-named empty-list constant. Nobody can tell what these calls do without digging. The view model should use the standard, descriptive RxJava and Kotlin standard-library calls instead, so it reads like the other view models and behaves the same way.

In loadSessions, the Single returned by RxExt.applyIoSchedulers gets a `.b(...)` call with a `d1.c.t.c` callback. That callback publishes LoadState.LOADING, so it is a subscribe hook. I'll rewrite it as doOnSubscribe with io.reactivex.functions.Consumer, the same form BookSessionViewModel and ProfileViewModel use. The date filter calls `e1.u.m.a(str, "All", false)`. From its arguments this is probably a string equality check with ignoreCase set to false, so StringsKt.equals(str, "All", false) keeps the case-sensitive match. The fallback `e1.k.r.e` is an empty list, and CollectionsKt.emptyList() returns an equivalent immutable empty list.

This is meant as a pure readability change. The null check on the date parameter stays, and so does the return of getAllSubjects for "All". The other branch still goes through getSubjectIdsByDate. I need to add imports for Consumer, CollectionsKt and StringsKt, then check that no other short-named references are left in this file. A test should check three things: LOADING is emitted when the session request is subscribed to, "All" (exact case) returns all subjects while "all" does not, and the fallback path returns an empty list.